The track panel's ruler height, row height, row gap, transition width and handle width are fixed at the density seen when the panel's companion object first initializes. If the display density changes later, the timeline is drawn at the wrong scale. These sizes should follow the current density.

In TrackPanel's companion object, RULER_HEIGHT, ROW_HEIGHT, ROW_GAP, TRANSITION_HALF_WIDTH and HANDLE_WIDTH are plain vals. Each one is set once from DisplayUtils.dpToPx. Because a companion object initializes only once per process, these pixel sizes stay tied to whatever density DisplayUtils reports the first time the class is touched. That may happen before the display metrics are ready. It also means a later density or configuration change never reaches the layout or hit-testing math, while other dp conversions in the project probably do update. The real fix is to compute each value when it is read. Turning each val into a custom getter does that with the least churn, since every call site keeps the same name and type.

The cost is one dpToPx call plus a float conversion on each access. That is cheap, but some of these are probably read inside onDraw or touch loops, and callers that cache a value locally in one pass are fine. I could instead cache the values per instance and refresh them on configuration change, but that touches every use. MIN_CLIP_DURATION and the colour constants do not depend on density, so they stay const. A useful test is to change the density that DisplayUtils reports and check that ROW_HEIGHT-based row positions and handle hit areas scale to match.